The spin-and-win repository, and several sibling repositories, check whether a network call succeeded by calling a private extension named `a()` on the response. It does nothing more than return `isSuccessful`. The one-letter name says nothing to a reader, and it clashes with another private `a()` declared on `Timber.Forest` in the same class. Readers of the success-or-error branch in every endpoint method have to look up what `a()` means. The success check should read plainly at each call site, with behaviour left exactly as it is today.

Each endpoint method in SpinAndWinRepository follows the same shape. It calls the store (getPointHistory, getRewards, getSpinHistory, getTicketHistory, getTnc, getUserStat, spin) and then branches on `preResult.a()` or `apiResult.a()`. On success it takes `b`, the body. Otherwise it reads `c?.string()`, the error body, and parses it. `a()` is a private extension on `Response<*>` whose whole body is `isSuccessful`. A second private function, also named `a()`, hangs off `Timber.Forest` and logs a debug trace. The two do not collide at compile time, but anyone reading `a()` has to work out which receiver applies and then go find the definition.

My plan is to put Retrofit's `isSuccessful` property directly at every call site and delete the `Response<*>.a()` extension. I am not renaming the helper to something longer. A wrapper whose only job is to forward to a public property adds an extra step for the reader and nothing else, and the property is already self-describing. The `b` and `c` getters stay in this change. They are just as terse, but they are separate accessors, and I want this change to be limited to the success check.

The same private `Response<*>.a()` helper exists in ContactUsRepository, FallbackApiRepository and InboxRepository. I am updating those the same way so the codebase does not end up with two styles. Every helper is private, so nothing outside each class can call it, and removing it cannot break other code. I still need to make sure no call to `a()` on a Response remains in any of these classes after the helper is deleted. The compiler will flag any I miss. The `Timber.Forest.a()` helper in this file must stay, and its calls must not be touched by mistake during the edit.

Behaviour should not change at all. `isSuccessful` is exactly the expression the helper returned. The existing repository tests should pass unchanged and are the right check. Useful cases are a successful response whose body is returned, and an unsuccessful response whose error body is parsed, including the null-error-body path that the comment near getPointHistory describes. If a test stubs a Response, it should exercise both branches so the inlined condition is covered in each method.